The view binder for the feedback submit screen casts the result of each `findRequiredView` call to `View`. That method already returns a View, so every one of these casts does nothing. The casts add noise, draw redundant-cast warnings, and make this binder look different from the binders for the other screens, which are being cleaned up the same way. The goal is to remove the redundant casts. Binding behaviour has to stay exactly as it is: the same fields get assigned, the same failure messages appear for missing ids, and the back and send buttons keep their debounced click handlers.

In `bind`, the code looks up five views: the back button, the title, the right-hand send button, the feedback content field and the contact field. Each lookup is written as `view = (View) finder.findRequiredView(...)`. After that, `finder.castView` converts the result to the field's type, and for the two buttons a `DebouncingOnClickListener` is attached that calls `OnClickBack` or `OnClickSend`. The local `view` is declared as `View`. The value coming back from `findRequiredView` is the same object the code already treats as a View, both for `castView` and for `setOnClickListener`. So the `(View)` prefix only repeats the type it already has.

The fix is to drop the five `(View)` casts and change nothing else. The `castView` calls already carry no explicit cast here, and in a related binder the casts in front of `castView` are being removed as well. That shows `castView` supplies its own target type, so I leave those calls as they are. The message strings, the resource ids, the field assignments and the listener bodies all stay the same. Removing a cast to the exact type a value already has cannot change overload resolution or runtime behaviour. Its only effect is to stop the compiler and IDE from flagging the cast. The same cleanup is going into the home screen binder, where a single `(View)` cast sits on one lookup.

A test should show that the bindings are unchanged. Inflating the feedback screen should still populate `ibtMyBack`, `tvMyTitle`, `btMyRight`, `etFeedbackContent` and `etFeedbackContact`. A layout that is missing one of these ids should still fail with the quoted field name in the message. A quick double tap on the send button should still call `OnClickSend` only once, and the same should hold for the back button and `OnClickBack`.